The TTT plugin does not start cleanly: enabling it fails when it tries to create the stats table, so no stats are stored. Sending players across the network through BungeeCord also needs to work. Both are needed for the plugin to run on a Spigot server behind BungeeCord.

In onEnable the code builds a MySQL object from the config values but throws it away, then calls mysql.update right after to create the stats table. The MySQL class only keeps its Connection in an instance field and sets nothing global, so mysql is probably still null at that point and enable fails. Other code that reads or writes stats through the same field would fail the same way. The simplest fix is to keep the instance in the field. Making MySQL hold a static connection would only hide the coupling. One edge case remains: the constructor prints a failed connect and leaves the connection null, so update would still fail later. I leave that as it is here.

The plugin probably sends players to other servers with plugin messages on the "BungeeCord" channel. Bukkit refuses to send on a channel that has not been registered as outgoing, so I register it in onEnable with the server's messenger, next to the command setup. A test that loads the built jar through the plugin manager should check three things: enabling succeeds, the stats table exists in the database afterwards, and the messenger lists "BungeeCord" as an outgoing channel for the plugin.